Importing remote objects misbehaves when the selection includes pseudo folders, or when the owning-site lookup throws. Pseudo folders are already left out of the import list, yet the site check still inspects them. When the lookup fails, the error is shown but a dialog is still prepared from partial site flags, which can silently pick the GMS dialog. The site check should ignore pseudo folders, and a lookup failure should show the error and stop.

The command builds remobjs and skips pseudo folders there, but the site-checking loop over tempTargets walks every entry, pseudo folders included. It branches on the component type, such as TCComponentPublishedObject, to find the property that holds the owning site. A pseudo folder has no meaningful owning site, so including it can throw or distort the flags. I'll add a TCComponentPseudoFolder check at the top of that loop and continue, so the site check treats the same targets as the import list. The other option, pulling pseudo folders out of tempTargets before the loop, would touch more code than a one-line guard.

The catch block posts the exception and then falls through to dialog selection with whatever plmSite value was set before the failure. The later comment even admits that a lookup failing early lands on the GMS dialog. That is a wrong silent fallback, so after MessageBox.post I'll return. The comments describing both behaviours need rewording to match. Tests should cover three cases: a selection mixing pseudo folders and remote objects, where the pseudo folders must not affect plmSite; a selection where the site lookup throws, where only the error appears and no ImportRemoteDialog or GMS dialog opens; and a normal PLM-owned selection, which should still get ImportRemoteDialog.